The JSON model classes, such as TokensData, are annotated with opaque types from the ga package (l_2, i_2), so it is hard to tell what they mean or which library uses them. Switch them to Moshi's named JSON annotations so the models read clearly and match the library's expectations.

TokensData is marked with @l_2(generateAdapter = true). Each constructor and copy parameter carries @i_2(name = "access") or @i_2(name = "refresh"). Both are imported from ga, and the names are unclear. Judging by the generateAdapter attribute and the name-per-parameter pattern, these are probably Moshi's JsonClass and Json. The same pair appears on the sibling models: Token, TokenData, ServerRemote, CountriesData, CityData and UpdateVersionInfo. I move all of them to com.squareup.moshi together rather than add wrapper annotations or leave aliases around.

The JSON key strings and field layout stay exactly as they are, so the generated adapters keep reading "access" and "refresh". TokensData still does no null checks, so either token may be absent. The m_2 import stays. I still need to check that Moshi and its codegen are on the build path and that nothing else refers to the ga types. A test should parse TokensData with one or both keys missing and confirm the round trip is unchanged.